After someone registers a new account, the app does not show them as the current user. The auth info still holds whatever it held before, so any screen that reads the user name shows stale data. A successful registration should leave the new user signed in, just as a login does.

The registration path in AuthMgr copies iUserInfoExInstance into a backup object made by JNSTunesUserInfoEx.newObject, the same way UserLogin does. On failure it restores the backup. On success it only deletes the backup and clears failMsg. The comment says outright that, unlike login, success does not refresh iAuthInfo. So iAuthInfo.userName keeps the old value even though the native user info now holds the new account.

The fix is to call initAuthInfo on iAuthInfo in the success branch, after the backup is deleted. That reuses the existing refresh instead of copying fields by hand. The failure branch must still leave iAuthInfo untouched. The comment needs updating to say that success refreshes iAuthInfo.

A test should register "alice", confirm the success dialog, and check that iAuthInfo.userName is "alice". It should then try the same name again and expect the already-registered tip.